ForgotPasswordTask, like the other AsyncTask network tasks, checks response status codes against the bare numbers 200 and 400. These magic numbers hide their meaning. The checks should use named HTTP status constants so the intent is clear and consistent across tasks. Behaviour must not change.

In ForgotPasswordTask.onPostExecute the dialog is dismissed. A response with status 200 calls mCallback.onSuccess(). A 400 parses the body as a JSONObject and reports the error. The same literal comparisons appear in RegisterTask, OtpValidation, LoginTask, AuthenticateFirebaseTask, LoginWithMarketSmithTask, UpsertUserInfoTask and the risk-profile tasks. I could define project-level constants in something like Utils, but java.net.HttpURLConnection already provides HTTP_OK (200) and HTTP_BAD_REQUEST (400) in the standard library. That avoids a new class and reads the same in every task, so I import it here and in each sibling file.

The values are identical, so each branch, the null check ordering and the fallback for other codes stay exactly as they are. No callback sees anything different. Because this is purely a readability change, no new test is strictly needed. An existing or simple test should still confirm that 200 calls onSuccess and 400 takes the error-parsing path.